On the score screen, choosing a date that has recorded play should close the calendar and show that day's stats under a header with the date. Today the date-selection listener still talks to the activity in terms of an empty view, a date label and a swing list. The activity now exposes a calendar layout, a stats header, a list of golf stats and a server request for them. The listener needs to follow, so that picking a marked day loads its stats from the first page.

The listener reads the calendar's current selection and stores the formatted date on the activity. It then walks the activity's list of marked days. When a day's millisecond time equals the selection's, it hides the empty view, writes the user-facing date into the date label, replaces the swing list with a fresh ArrayList and loads page 1 of swings. ScoreRecyclerActivity now has a calendar overlay, a stats header and a stats list filled by a server request, and its static accessors follow that naming. So the old calls no longer match what the screen does. I will point each call at the matching accessor: setSelectedDate, getEventDays, getCalendarLayout, getStatsHeader, setGolfStats and requestStatsFromServer. I will keep the flow as it is rather than rework it, because the reset listener is moving the same way. It puts the prompt text into the stats header, hides the calendar layout and shows the recycler view.

The match is still on exact milliseconds, so a marked day only counts if its time of day equals the selection's. The loop does not stop at the first match, and I leave that as it is. A test should check three things. Selecting a marked day hides the calendar layout, sets the header to the user-format date, clears the stats and requests page 1. Selecting an unmarked day changes none of those. The selected-date string still comes from selectedDateParam.